The refresh base fragment and its subclasses track the refresh cycle with bare integers (1, 3) and set empty-layout modes with bare numbers. This forces comments to explain what each number means, and the meaning has to be kept in step across several fragments. The states and layout modes should be readable by name everywhere. The cache-expiry getter should also have a name that says what it returns.

In this file, showRefreshing sets state to 1 and hideRefreshing sets it to 3. The comments exist partly to explain those numbers. The empty-data branch calls emptyLayout.setErrorType(3) for "no data." Subclasses then compare state == 1 to decide whether to call onRefreshSuccess, so the meaning of 1 is spread across files. I'll give the states names, STATE_REFRESH and STATE_DONE, on this base class so subclasses inherit them. The values stay the same, so behaviour doesn't change. I'll use EmptyLayout's own constant (NODATA) in place of 3, which ties the mode to the widget that defines it rather than to a local copy.

The getter returning AppConstants.TIME_5_MIN is called getDefaultLayoutType. That name doesn't describe a time value, so I'm renaming it to getCacheExpireTime. Every override and caller has to be renamed with it, and the rest of the project still needs checking for references. The same literal cleanup is needed in BasePageFragment, BaseListHeaderFragment and SearchFragment, including the adapter states and error types. A test should pin down that the refresh-layout enabled/refreshing flags and the empty-view visibility behave exactly as before.